The sponsorship detail screen finds its views by resource name through a helper that lives in an internal package of Google's Play Billing library. Our SDK should not depend on another library's internal, undocumented classes: the helper's name is unclear, it can change or vanish with a billing library update, and it ties view binding to a billing dependency that has nothing to do with layouts. Please make this screen look up its views by name through the SDK's own resource utilities, with the same views found and the same behaviour as today.

Right now SponsorshipDetailFragment binds every view by calling com.google.android.gms.internal.play_billing.a.c(this, name, view). This happens in bindViews for the sixteen fields, such as the main image, titles, reward texts, the ok button, the CPCA reward layout and its done images. It also happens in the scroll setup for "scroll_view", in setTitle for "tv_detail_title" and "iv_detail_back_arrow", and in the title-visibility method for "layout_detail_title". The names are resolved at run time because the SDK's resources get merged into the host app, so fixed R ids cannot be relied on.

The problem is where that lookup comes from. It is a single-letter method on an unclearly named class inside an internal package of the billing library. That is not an API anyone promises to keep. The fragment only works as long as that class exists, keeps the same signature, and keeps doing a by-name findViewById. A billing library upgrade could break the detail screen at compile time or at run time, and the SDK carries a dependency on billing internals for something that has nothing to do with billing.

The SDK already has ResId in com.fendabex.adiscope.util for exactly this kind of by-name resource resolution, with helpers such as getColorId and a getIdentifier that returns 0 when no resource of that name and type exists. So I will add findView(Fragment, String, View) there. It returns root.findViewById(getId(fragment.getActivity(), name)) and is documented as "the view under root whose id resource has that name, or null." I keep the argument order of fragment, name, root the same as the current call, so every call site becomes a mechanical swap and the casts stay as they are. I could instead inline getView().findViewById(ResId.getId(getActivity(), ...)) at each site. That would work, but it repeats the same expression twenty times, and a shared helper is easier to reuse from other screens. I will check that ResId has a getId for the "id" type. The shape of the other helpers suggests it does, but I need to confirm.

Edge cases follow from the helper's contract. If a name is missing from the merged resources, getIdentifier gives 0. findViewById with that id will probably find nothing and return null, so the cast fields would be null and the first use would throw. That is the same place a wrong name would already fail, and I am not adding extra handling here. findView also needs a live activity for getActivity() and a non-null root. bindViews, setTitle and the visibility toggle all pass getView(), so they still have to run only after the view is created, as they do today. I am not changing when any of them are called.

Other parts of the SDK probably call the same billing-internal helper too. I need to search for com.google.android.gms.internal.play_billing and switch every use over. After that I can check whether the billing dependency is still needed anywhere for other reasons. The imports in ResId grow to include android.view.View and androidx.fragment.app.Fragment. The fragment itself needs ResId imported if it is not already.

A test should check that ResId.findView returns the view whose id resource matches the given name under the root, and returns null for a name with no id resource. At the screen level, an instrumentation test that opens the sponsorship detail should confirm that bindViews populates its fields without a ClassCastException. It should also confirm that setTitle sets the detail title text and that the back arrow finishes the activity, so the swap is shown to change nothing a user sees.